The message screen's "mark read" and "mark all read" requests go through a request helper that no longer matches the consolidated OkHttp utility, so the screen does not build. Both requests should use the same shared way of making GET calls as the notice list.

In MessageActivity, the single-notice mark-read call and markAllRead both build their request with OkHttpUtils.newCall. The mark-read call passes the NetConstants.MARK_READ URL with type and noticeId params. markAllRead passes the MARK_ALL_READ URL with only type. OkHttpUtils is being rebuilt around one lazily created shared client, and its GET builder is called buildGetCall. MessageFragment already switches from buildCall to that name for the notice list and notice-read calls. Keeping newCall here would mean a second alias for the same thing, so I point both calls at buildGetCall and leave the callbacks as they are.

I still need to check that buildGetCall really sends the params the way newCall did. That probably means as query parameters on a GET, with the same header and user info. Otherwise the backend may stop seeing the values. A test should confirm that mark-read sends a GET to MARK_READ carrying type and noticeId. It should also confirm that markAllRead sends only type to MARK_ALL_READ.